The data class that represents one AI chat (its id, its count of meaningful requests, and its messages) is named ChatResponse2. That name says nothing about what the object holds, and the "2" suggests an accidental duplicate. It shows up in the chat repository interface, in the AI repository implementation, and in the view model. The class should get a name that describes it as a chat conversation, and every place that uses it should be updated to match. This is a pure rename. Behaviour, fields and API shape must stay exactly as they are.

Today AIRepositoryImpl builds ChatResponse2 objects in four places. requestRecipeSuggestions builds one from the first result of getChat, paired with a list of strings. updateChat and createChat build one from the response, and getAllChats maps every result into one. Each time it copies id and meaningfulRequests and runs MessageMapper.map over the messages. ChatResponse2 is also the return type of those methods. ChatRepository mentions it in sendMessage, sendChatMessage and requestRecipeSuggestions. The class's own doc comment already describes it as "one AI chat as the chat screen shows it", so the name is the only thing out of step.

I am renaming the class to ChatConversation. It describes the content rather than its origin as a network response. That distinction matters because the web service results it is mapped from are separate types. Keeping "Response" in the name blurs the line between the transport model and the domain model.

I thought about leaving a deprecated typealias so the old name keeps compiling. The class is only used inside this project, and the doc comment names AIRepositoryImpl and ChatViewModel as its users. A clean rename across all uses is simpler, and it avoids a lingering alias that nobody ever removes. The fields stay id, meaningfulRequests and messages, so every constructor call changes only its name. In this file that means the import, the four return types (one of them inside a nullable Pair) and the four construction sites. The ChatRepository signatures change alongside it. ChatViewModel, and any tests or previews that build the class, probably also refer to ChatResponse2 and need the same rename; I'll search the project for the old name to catch them. Because this is a data class, equals, hashCode and toString behave the same apart from the class name appearing in toString output. Anything that compares that string would notice the change, but that is unlikely.

There is no new behaviour to test. The existing repository tests should still pass once the references are updated. A useful check is a test of the success paths of createChat, updateChat and getAllChats that asserts the mapped id, meaningfulRequests and message count. requestRecipeSuggestions should also be checked for returning a null conversation when results are empty, since getOrNull(0) drives that. A successful build with no remaining reference to ChatResponse2 is the main confirmation.